Much of the game-logic class is hard to read. Locals and parameters have names that say nothing or mislead, such as objectA, damageA, speedA, group3, commandCount2, blockA and the misspelled comamndCount. The updateOptions parameters (prompt, cores, upgrade, build and so on) do not match the menu options they switch on. One comment names list.parent when the code reads list.previous. I want names that say what each value is and comments that match the code. Behaviour must stay exactly the same, so that later fixes to menus, scripts and the unit comparison panel are less likely to go wrong.

This is a readability pass over the class, and every change has to leave behaviour exactly as it is. The worst spot is updateOptions. It takes ten booleans and passes each one to itemsMenu.setEnabled at a fixed slot. The names do not fit the slots: "upgrade" drives slot 0, "prompt" drives slot 8 and "withUnit" drives slot 9. Someone reading a call site would guess wrong. I will rename the parameters after what each slot seems to offer: canMove for 0, canAttack for 1, canTransform for 2, canHeal for 3, canSpecial for 4, canViewInfo for 5, hasNextUnit for 6, showTeam for 7, canWait for 8 and canUndo for 9. These meanings are my reading of the menu, so I still need to check them against the item labels.

I could reorder the parameters so they follow the slot order. I will not. Every caller passes them by position, and reordering would mean touching each call and could swap two flags without any error. Keeping the order and changing only the names means no caller changes and each flag still reaches the same slot. Slot 10 keeps its rule. It is enabled only when slot 9 is off and a selected unit exists that is not the current unit. I will drop the `aux` temporary, read GameModel.selectedUnit directly and call the result otherSelected.

In refreshState I will also remove the inline assignment to `blockA` and read GameModel.focusUnit directly, and the variable becomes `header`. The side check used to go through the temporary, so this is only the same if isDisabled does not change focusUnit. That probably holds, but it needs a look. In getOptionCount the local `num` was assigned and then never used. I will drop it and rename the parameters to `theme`, since waterTiles seems to be indexed by theme. The rule stays: a list holding only -1 counts as empty and returns 0.

The rest is local names and punctuation. I will remove the doubled parentheses around loadResourceById and the ByteArrayInputStream arguments. The names change as follows:
- the script string index becomes stringIndex
- comamndCount is spelled correctly as commandCount
- in the grouped argument reader, group3 and commandCount2 become groupId and blockCount, because that count drives the loop over unit lists
- the unit-locking loop variable becomes `slot` instead of `type`

The comment about string 19 will name list.previous, which is the field the code actually dereferences.

In the comparison setup, objectA/objectB become typeA/typeB. damageA/damageB/defenseA become minPower/maxPower/defense, matching the compareA and compareB fields they copy. speedA becomes maxMoves, on the guess that lists3[type][variant][0] holds a move allowance. That guess is probably right but is worth confirming. The two branches keep the same names, because each branch has its own scope. The output strings do not change: "N/A" when the minimum is 0, "min-max" otherwise, and dashes for a variant 1 unit without stats.

Tests should fix the behaviour in place rather than check the names. For updateOptions, each positional argument should enable exactly its current slot, and slot 10 should follow its rule. getOptionCount should return 0 for a {-1} list and the length for any other list. The comparison panel should show "N/A", a range such as 3-7, and dashes in the cases above. refreshState should fall back to string 179 when the focus unit is not valid or belongs to the other player.